The update-info requester (the class behind profile email, address verification, borrower phone updates and billing address updates) is out of step with the rest of the app. The payment-method, payment-edit and profile-update presenters already use the consolidated API endpoint constants and the renamed config values for portal brand and requester channel. This class still uses the older service factory, URL holder, config names and email-enrollment response type, so it no longer lines up with them. It needs to build against the current API and config classes and send the same portal and requester values as the other presenters, with no change in flow.

Today the constructor builds an ApiCaller, calls RetrofitServiceFactory.resetInstance(), and then gets the account and address services from ApiServiceFactory. Every request method takes its URL from ApiEndpoints: EMAIL_REQUEST, ADDRESS_VERIFY, UPDATE_BORROWER twice, and UPDATE_USER_PROFILE. The profile email request sets its portal from AppConfig.brandNissan and its requester from AppConfig.mobileChannelCode. The billing address update also uses mobileChannelCode. The borrower-update result is cast to EmailEnrollmentResponse from payment.response and checked with hasError().

The sibling presenters changing alongside this one show where things are heading. PaymentMethodPresenter, PaymentEditPresenter and ProfileUpdatePresenter all import app.api.ApiEndpoints2 for URL constants. They use AppConfig.brandKey for the portal and AppConfig.channelType for the requester. PaymentEditPresenter used brandNissan before, just like this class, so brandKey is its direct replacement. This class refers to the same kinds of things under the old names. If the old names are being retired, this class probably stops compiling, and even before that it would drift from the values the other screens send. I will check that brandKey and channelType hold the values that brandNissan and mobileChannelCode held. Otherwise the portal and requester fields sent to the backend change silently.

The fix is to rename in place, not to restructure. The URL constants move to ApiEndpoints2. The import of ApiEndpoints stays, because the service getters getUpdateInfoApiService and getUpdateInfoDefiService are now reached through ApiEndpoints instead of ApiServiceFactory. I still need to confirm that ApiEndpoints exposes both getters with a Context parameter. EmailEnrollmentResponse is now imported from the enrollment package, and its error check becomes isError(). I could add a small adapter that keeps the old names working, but the other presenters already use the new names directly. A shim would just be a second place to keep in step.

There are a few edge cases. The comment in the constructor says resetInstance runs before both services are fetched, so I keep that order and only change where the getters come from. The counter logic after a borrower update is the same as before: if the response is non-null and not an error, decrement pendingCount, and when it reaches zero, call sendProfileEmail. It depends on isError() meaning exactly what hasError() meant. If the flag is inverted or worked out differently in the new type, profile emails would be sent at the wrong time, so I need to read that class before trusting the rename. Both borrower-update paths declare Call<EmailEnrollmentResponse> from updatePhoneBorrowerDefi. The address service interface probably has to return the enrollment-package type as well, or the generics won't match.

Outside this file, the service interfaces behind accountApi and addressApi need to agree on the response type. Anything else that imports payment.response.EmailEnrollmentResponse or ApiServiceFactory probably needs the same treatment. A project-wide search for brandNissan, mobileChannelCode, ApiUrls and ApiServiceFactory should catch the rest. PaymentMethodPresenter and ProfileUpdatePresenter also switch from ApiUrls to ApiEndpoints2, which suggests this is part of one sweep.

For tests, I would mock the two services and check three things. First, the profile email request uses the EMAIL_REQUEST constant from ApiEndpoints2, with portal brandKey, type "profile", audit flag "N" and requester channelType. Second, verifyAddress, both borrower updates and the billing update hit the expected ApiEndpoints2 constants, and the billing address carries channelType as its requester. Third, two successful borrower responses starting from pendingCount 2 trigger exactly one sendProfileEmail, while an error response does not decrement the counter.